The item and view-model code refers to a `FlexibleItem` type and a `Disposable` type through several different import paths: `flexible.`, `adapter.`, `items.`, `adapteritems.`, `app.presentation.base.`, `reactive.` and `rx.`. These do not match the FlexibleAdapter and RxJava libraries the project actually uses. The code should refer to the real library types consistently so the screens and their adapters type-check and build again.

`ReferenceDataViewModel` imports `flexible.FlexibleItem` and `reactive.Disposable`. It types its items LiveData and the `onItemAction` adapter parameter as `FlexibleItem`. Sibling files reach the same name through other package paths. The adapter class, though, is `eu.davidea.flexibleadapter.FlexibleAdapter`, and its item interface is `eu.davidea.flexibleadapter.items.IFlexible`. The disposable the rest of the code expects is `io.reactivex.disposables.Disposable`.

I could add a shared alias named `FlexibleItem` so the code compiles. But that keeps one concept spread across several fake packages. I'd rather use `IFlexible` and the RxJava 2 `Disposable` directly.

In this file that means swapping the two imports and the three type mentions. The `items` override has to match whatever `TabListChildViewModel` now declares. `onItemAction` has to match `FavoriteItem2.Listener`, so I'll check both interfaces. `FavoriteListViewModel`, `BrowseBrandFragment` and the `BaseItem` subclasses need the same change. In those subclasses, `bindView` payload types and `getLayoutRes` also have to line up with what `BaseItem` requires.

No behavior changes here. The test is a clean compile, plus a quick check that these lists still render.